The networking layer's API interface and its Retrofit client wrapper carry unclear names (`TreadPlay_Clean`, `TreadPlay_GamesSell`). This makes the view models hard to read and the HTTP layer hard to find. Give them names that say what they are, and update every view model that uses them.

This view model, `TreadPlay_ClearXftm`, holds a lazily built `enhanceYouhui` typed as `TreadPlay_Clean` and gets it from `TreadPlay_GamesSell.getApiService()`. Neither name says that one is the API interface and the other builds the Retrofit service. The same pattern repeats across the other view models. Some of them use the `getApiService()` call and others use the `apiService` property form. I am renaming the interface to `TreadPlay_Api` and the client to `TreadPlay_RetrofitClient`. I am not adding aliases or wrapper classes, because the old names carry no meaning worth keeping alongside the new ones.

In this file, only the two imports, the property type and the receiver of the call change. The `by lazy` delegation stays, so the service is still created on first request, and the comment describing that remains accurate. The declarations in the `net.http` package have to be renamed as well, and every other importer has to follow, probably including classes outside the view models. A clean compile is the main check. A quick smoke request from one screen should confirm that the lazy service still resolves.